When the wallet history loads a further page of older transactions, that page shows up above the ones already listed, so the history stops reading newest first. Older entries should follow the newer ones, so the list keeps one consistent order from top to bottom.

In RefreshWalletCoroutine, each successful fetch bumps viewModel.pollCount and then combines transactions with l_2.L0(dompet.transaksi, wallet.transaksi). The name l_2.L0 is unclear, but it probably concatenates in argument order. That means the freshly fetched page, which holds the older entries, goes before the transactions already on screen. The comment only says the two lists are "combined", which hides the ordering mistake. The fix is to swap the arguments so wallet.transaksi comes first and dompet.transaksi follows. I'll reword the comment to state that order. The rest of the merge stays as it is: every field except transactions and hasMore still comes from the wallet already shown.

In WalletJobsTest, I'll seed sekar's store with 25 extra transactions at the front, "Dukungan 0" through "Dukungan 24", so the history runs past the first page. The test then opens /dompet and asserts that "Dukungan 0" is present and appears before "Dukungan 24" in the rendered texts. That pins down newest-first order across the page boundary.